In the search history screen, the delete icon is disabled while clearing history runs, but it never becomes clickable again. After one clear, whether it succeeds or fails, the user cannot delete history added later in the same visit. The icon should work again once the request finishes.

In onViewClicked the delete icon is disabled while the delete-all request runs. Both callbacks only show a toast or reload and hide the progress dialog, and nothing turns imgDelete back on. So the button stays dead after the first attempt. That hurts most on failure, where the user should be able to retry. It also matters on success: the user may search again, get new tags, and want to clear them too.

I re-enable imgDelete in both onResultError and onResultNext, next to hideProgress, and update the doc comment to say so. I could re-enable it when loadData finishes instead, but then the error path would still need its own handling, so the two callbacks are the simpler place. A test should clear history, run a new search so a tag appears, then do a checked click on img_delete. A checked click fails on a disabled view. It should then wait for the empty-history tip again.